Tapping the "历年真题" link on the exam page opens a list of past papers, but no test covers that route. Only the other paper list is tested today. We want this flow pinned down: a paper locked for the user shows "试题未解锁，请开通VIP会员！" and stays on the list, while an unlocked paper opens at its first question.

The existing tests in MockExamTest reach papers through openPapers(loginAs(VIP)), which lands on ExamImitateExActivity and its listViewEx. The older ExamImitateActivity list, which the "历年真题" link opens through MainActivity.toImitateExam, has no test. A broken link or a broken item-click handler there would go unnoticed. I want to reach it the way a user does. So I find the link by its text on the main window's decor view and click it, rather than starting ExamImitateActivity directly. That way the wiring is exercised too.

I log in as 13800000002 rather than the VIP account, because the third paper is locked for that user. The list probably loads asynchronously, so I wait until listView has items before clicking. Clicking position 2 must put the unlock message on screen. It must also start no activity, which getNextStartedActivity returning null confirms. Clicking position 0 must then open TopicActivity with progress "1/10". Only this test file changes.